The smart settings screen loses its tab sync after the fragment is stopped and started again. Each start wires a new link between the tab strip and the pager, but the old link is never undone. Stale links pile up, keep reacting to a pager whose adapter has been cleared, and can show wrong or duplicated tab labels. Each start should behave as cleanly as the first.

In onStart the fragment sets tabAdapter on the ViewPager2 (binding.titleText) and builds a TabLayoutMediator against the TabLayout (binding.closeButton), calling attach() and then dropping the reference. In onStop it saves currentItem into dashboardViewModel.mode and sets the adapter to null. Since nothing ever detaches the mediator, each stop/start cycle leaves the previous one registered. The old mediator still listens to the pager, the tab layout and the adapter it was attached with. Meanwhile the new one rebuilds the tabs, so the two end up fighting over labels and selection.

I'll keep the mediator in a nullable field. onStart assigns it and attaches it. onStop calls detach() before nulling the adapter, then clears the field, so the mediator's adapter observer is removed while the adapter is still set. The position save stays first. Recreating the mediator on every start fits the existing pattern of resetting the adapter each time. A test should run several stop/start cycles and check that the tab count matches tabTitles, the labels are correct, and the saved page is restored.